The loops that write each list into the parcel use numbered iterator names like iterator$$0 and iterator$$1. They are hard to read and vary from one list to the next. I want a plain, consistent name in every one of these parcelable classes, with no change to what gets written.

In Badges$$Parcelable the write path handles premieres and then ssEvents. A null list writes -1. Otherwise it writes the size and then each element as a string, using iterator$$0 for the first list and iterator$$1 for the second. The suffixes carry no meaning, and it is unclear why they are there. Each iterator is declared inside its own else block, and that block closes before the next list starts. So both loops can simply use iterator without a redeclaration clash in Java. I prefer this to keeping distinct names, since the scopes already keep the loops apart.

This is a rename only. The order of premieres and then ssEvents, which read relies on, stays the same, and so do the -1 sentinel and the size-then-elements layout. The same rename goes into the other parcelable classes: CancellationPolicy, BookMyShow, Datum and EventsData. In each I need to confirm that every iterator sits in its own block. A round-trip test should still pin down null lists, empty lists and two populated lists restoring in order.